In the league organizer screen, a successful Facebook share can crash the app if the fair play cards tab was never built, or it can notify a listener that belongs to a different, possibly destroyed, screen instance, because the share listener is shared across instances. Also, paging between tabs logs the wrong subview when the tab order does not match the subview types. Sharing should never crash, and analytics should name the actual tab shown.

Right now mShareInteractionListener is a static field, so whatever listener any LeagueOrganizerActivity instance set is the one every instance sees, including one tied to an activity that is gone. The Facebook onSuccess callback calls onSuccessfulShare on it with no check, so if the fair play cards tab never set a listener, the field is null and the callback throws. I make the field an instance field so each activity only talks to its own tab, and I guard the call with a null check, since the field legitimately stays null until that tab is built. Keeping it static and only adding the null check would still leak listeners across instances, so both parts are needed. The comment gets updated to match.

Separately, onPageSelected passes the raw pager position to logSubviewShown, but the logged subview should be the tab's type, so I look it up as mTabItems.get(position).Type. I should check that logSubviewShown's parameter type accepts Type. A test should share from a screen without the fair play tab and confirm no crash, and swipe tabs to confirm the logged subview matches the visible tab.